In the appointment dashboard cards, the cancelled badge styling only shows when the status is exactly "Cancelled". A status like "CANCELLED" or "cancelled" is shown with the confirmed look, which misleads users about whether the appointment still stands. Any letter case of "Cancelled" should get the cancelled styling.

Right now the binding code compares appointmentInfo.status to CANCELLED_STATUS with a plain equality check. That is case-sensitive, so any differently cased cancelled value falls through to the else branch and gets the confirmed background and text colour. The comment above the check says as much. I'll switch to Kotlin's equals with ignoreCase = true. Lowercasing the status first would also work, but equals with ignoreCase is clearer and avoids extra allocation. On a nullable receiver it returns false for null, so a null status still doesn't get cancelled styling, same as before. The comment needs updating to match. Leading or trailing whitespace would still miss, and I'm not trimming here.

Every branch sets visibility, background and text colour, so recycled holders stay correct. A test should bind "Cancelled", "CANCELLED" and "cancelled" and expect the cancelled drawable for all three. It should also check that "Confirmed" and other statuses still get the confirmed styling.